ProtocolResult leans on in-project helpers with unclear names: RuntimeChecks.areEqual for equality and ExceptionFactory2.concat for its toString. This makes the class harder to read and tied to odd utilities. It should rely on standard Kotlin runtime and plain Java instead, with identical behaviour.

Today equals compares url with String.equals and then checks error through RuntimeChecks.areEqual, which I take to be a null-tolerant equality check, since error can be null. toString builds "ProtocolResult(url=…, headers=null, error=…)" through ExceptionFactory2.concat. Both helpers carry unclear names. Similar files around the project are moving to kotlin.jvm.internal.Intrinsics.areEqual and to plain string concatenation, so I follow the same pattern here.

Intrinsics.areEqual handles null on either side, so equals keeps its semantics when error is null in one or both objects. Java's + concatenation prints null as "null", which probably matches what concat did. The thing to confirm is that concat did no extra formatting. url still uses .equals directly, so a null url on this object would still throw, exactly as it does now. I need the Intrinsics import. The Kotlin caller that constructs ProtocolResult needs a check that it still matches the constructor. A test should pin down equals with null and non-null error values, and the exact toString output, including the "null" rendering.